In WxPublicApi, the follow and unfollow methods have misleading names. updateWxPublicIdList follows a batch of accounts, checkWxPublicId follows one author, and deleteWxPublicId unfollows one. Callers can't tell from the names what each does. The names should say "follow" and "cancel follow", in line with the backend's focus/cancelFocus wording.

Right now WxPublicApi exposes three methods whose names do not match their behavior. updateWxPublicIdList sits under the "批量关注" comment, so it is a batch follow. checkWxPublicId is commented "关注作者" but reads like a check. deleteWxPublicId calls ApiClient.contentApi.cancelFocusWxPublic and is really an unfollow. I'm renaming them to focusWxPublicIdList, focusWxPublicId and cancelFocusWxPublicId. The "focus" root matches the cancelFocusWxPublic endpoint name, so the repo layer and the API client share one vocabulary. Using the ViewModel's follow/unfollow wording instead would split the naming across layers.

Signatures and bodies stay the same: the same parameters, the same StateLiveData types, and the same executeResp calls. This is purely a rename. ZalvoZoViewModel calls all three methods and has to be updated in the same pass. I still need to search the project for any other callers, since Kotlin will only flag them at compile time. No behavior changes, so a successful compile across all call sites is the main thing to verify. Existing tests that mock these repo methods by name would need the new names.